View lookups in this dialog, and in many other dialogs and data-binding classes, go through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. Android's resource processing generates `R.id` for view ids, so these references are out of line with how the rest of the project expects to resolve ids and will break if `R.ViewIds` goes away. Every view-id reference across the dialogs, bindings and related comments should use `R.id`, with the same names and no change in behaviour.

Right now `onCreateContentView` inflates `R.layout.m2` and looks up a dozen or so views, including the title, four answer TextViews, the options layout, three ImageViews, the two answer-value labels, the countdown and the "I know" BackgroundTextView. Further down it looks up the close icon `c9` and the back button `Cz`. Every one of these uses `R.ViewIds.<name>`. The layout reference already uses the normal `R.layout`, so ids are the odd one out.

The root cause is the nested class name. The build tools generate view ids under `R.id`, and I want every lookup tied to that generated class. The same pattern runs through `WxDialog`, `WrongNumberDialong`, `UpdateDialog`, and the data-binding `sViewsWithIds` static blocks in several `*BindingImpl` classes. There is also one comment in `ActivityDemoBinding` that names `R.ViewIds.layouttrueexamStrokebga`. One alternative would be to keep `R.ViewIds` as an alias pointing at `R.id`. That only hides the inconsistency and leaves a second name for the same thing, so I'm renaming the references directly.

The edit is purely a rename of the qualifier. Each id name stays exactly as it is: `Vz`, `Ly`, `My`, `Ny`, `Oy`, `wp`, `R8`, `X8`, `ia`, `Sw`, `JA`, `Jz`, `Zx`, `c9`, `Cz`. Some short names show up in more than one file, such as `c9` for the close icon and `R8`. They have to keep pointing at the same entries, and the layouts still need to declare ids with those names. I haven't confirmed that every one exists under `R.id`, so I need to check that the project compiles with all of them. The surrounding logic stays as it is: the `settingInfo.isEject` visibility check, the click listeners, and the timer that the close, back and dismiss paths cancel. Other files, not listed here, probably also reference `R.ViewIds`, so a project-wide search is needed until nothing refers to it.

The compiler is the main check, since an unresolved `R.id` name fails the build. After that, a quick UI test that opens this dialog should confirm that each lookup returns a non-null view of the expected type. It should also confirm that tapping close or back still fires `onCloseClick` or `onBackClick`. The binding classes deserve a similar smoke test, making sure the views mapped through `sViewsWithIds` end up in the right slots.